The checkout view model no longer lines up with the host, data-manager and cart-customization APIs it calls. Its calls use names for the user key, the last-added-product live data, cart entries, line prices, customization fields, analytics logging, order fetching and validation saving that probably no longer match what those classes expose, so checkout likely does not build. The view model should call the current methods while keeping the same behaviour: cart and category totals, LTO limit checks, add-on customization, order listing and product-add broadcasting should work exactly as users see them today.

The checkout view model is a thin layer over `host` and its data manager, and most of its public methods just forward to them. `getCartState` returns the host's user token. The product-added mediator listens to the cart data source's last-added product. The coupon-threshold sums add each entry's total price. `buildCustomization` sets the product id and a UI DTO on a `CartCustomization`. Logging, order fetching, adding a product and saving validation each call a host method by a particular name. Those names are what I need to bring up to date.

The cause is probably the host and data layer moving to different method names: `getUserKey`, a cache manager in place of the cart data source, `getSellingPrice` on cart entries, `setCustomizationTableProductId`, `getCustomization` and `setCustomization` on the customization, `logCustomizeItem`, `logMenuCustomization`, `sendCartItems`, `fetchOrderList` and `saveDontAskAgain`. I will repoint each call site rather than add adapter methods that keep the old names. Aliases would leave two names for one operation and hide where behaviour really lives. Each call site here is a single line, so the direct edit is small.

Some of the new targets are not obvious one-for-one swaps, and I want to check them before trusting them. The LTO validation path casts the live value to `List<CartEntry>` with a raw cast. It now reads `getCacheManager().getCategoriesData()`, so I need to confirm that this value really holds cart entries and not categories. Otherwise the cart count loop would fail at runtime. Likewise, `addProduct` forwarding to `saveDontAskAgain(true, product)` needs a look to make sure it still adds the product to the local cart. In the threshold sums, I need to check whether `getSellingPrice` already includes quantity the way the total price did. If it is a unit price, both the all-items and per-category sums would change for any line with a quantity above one. That would shift coupon eligibility.

The category sum logic itself should stay the same. With `isNotEqual`, lines whose category id differs from the parsed value are summed. Any other operator, including null, requires an exact match. Entries with a null product still return early. In `buildCustomization`, the new-customization branch keeps the quantity of 1 and the selected item. The existing-customization branch still re-attaches product links to the bundle options it reads back. The `fetchOrders` success branch keeps re-observing pending orders before posting the result.

Alongside this, the same class gains a rename from `saveCartValidation` to `validateCart`, so that method's callers need updating too. The config model and repository gain getters for the checkout preparation-time text, the pay-online popups and the prep-time order types. Those are not parcelled and are read from the stored config. This view model does not use them yet, so I leave them alone here rather than wiring them in now.

Tests should pin down the category sum in both operator modes. That means a cart that mixes categories and has a line with quantity above one, to catch any price-semantics drift. They should cover the LTO path with the cart list coming from the cache manager, so the count and limits behave as before. For `buildCustomization`, I would check that a fresh customization carries the product id, the selected item and a quantity of 1. I would also check that the mediator emits an event whenever the cache manager's last-product live data changes.